AiComicStyleGridAdapter does not compile. It imports NonNull from a package that does not resolve, calls a Glide method with an unreadable name where the placeholder should be set, and looks up views through R.Id instead of R.id. The style grid has to build again and show its covers with the usual placeholder image.

Right now the grid adapter's view holder calls findViewById with R.Id.iv_cover, R.Id.tv_name and R.Id.view_selection. Android's generated R class has an id inner class, so R.Id does not exist. The NonNull import refers to a bare annotation package instead of androidx.annotation. In onBindViewHolder, the Glide chain calls OO08O8〇O with R.drawable.ai_comic_header_hero. It is unclear what that method is, but the drawable argument and where it sits in the chain fit placeholder, and the sibling adapters make the same correction. I am going with the standard Glide and androidx names rather than adding wrappers or aliases, because those are what the rest of the project should compile against.

Unlike AiComicStyleAdapter and ComicCardAdapter, this grid applies no CenterCrop or RoundedCorners transformation. I am leaving it that way, because adding one would change how the grid looks. The same fixes for R.Id and the import are needed in the other adapters, and probably elsewhere in the project too. The check that matters is that the module compiles and that grid items bind the cover, name and selection views and show the placeholder while the image loads.